Panels and dialogs open the on-screen text keyboard through differently named calls: handleAction and handleClick here, and show, showFor and showKeyboard elsewhere. The call should have one clear name everywhere, so readers know which keyboard opens and the number-pad variant stays distinct.

In this settings panel, the action listener calls textInputHandler.handleAction and the mouse listener calls textInputHandler.handleClick. Both pass the panel's dialog, the event and the source cast to JTextComponent. Other dialogs reach the same behaviour through show, showFor or showKeyboard. The keyboard also has a number-pad mode, and the generic names don't say which keyboard a caller gets. I'm settling on showTextKeyboard, which sits alongside showValueKeyboard, and I'm using one method for both the Enter and the click paths. I'm not keeping separate action and click entry points, because the arguments are identical and the split adds nothing.

The arguments and casts stay the same, so behaviour shouldn't change. The keyboard class has to expose showTextKeyboard and accept both ActionEvent and MouseEvent, probably through an AWTEvent or overloaded parameter; I still need to check that. Every other caller of the old names has to move over too. A test should confirm that Enter and a click both still open the text keyboard for the field.